AccountMenuScreen no longer builds. TaggedDelegate has moved out of the app.core2 package, and the loader field the delete-account flow reads no longer has the name the code uses. Confirming account deletion should compile and start the profile delete call exactly as it does now.

The screen imports TaggedDelegate from app.core2. When the user confirms CONFIRM_DELETE_ACCOUNT and deleteSubscription is still null, it reaches the profile API through this.loader.controller, cast to CacheController, then its store cast to ProfileCache. TaggedDelegate probably now lives in the shared package, and the loader type probably exposes the same object as a field named first rather than controller. So the import and that one field access have to follow. I only repoint them. I don't wrap the loader or add an accessor, because the casts to CacheController and ProfileCache and the rest of the chain stay the same.

I still need to check that first holds the same CacheController instance that controller did. If it holds something else, the cast fails at runtime when the user confirms, not at compile time. I also need to check that no other use of loader in this file still reads controller. The null check on deleteSubscription stays as it is. A test should confirm a delete and check that deleteProfile is called once on the ProfileCache's api service.